Received voice messages in a chat room never show their speech-to-text result in the row. The voice is downloaded and recognised, and the message's extContent holds the text, but the list row built for an audio message does not display it. The factory builds audio rows with a holder that is separate from the one that binds voice rows with translation, send progress, fail icon and play icon. Audio messages should be rendered by the voice row binder, so that a received voice shows its recognised text under the voice. A test should check the text through the adapter's row view.

Right now MessageItemFactory creates an AudioViewHolder for any MediaContent whose media type is MediaTypeAudio, and it does so in two places. VoiceMsgViewHolder already has the binding logic for voice rows: the fail icon, the clock progress, the play icon shown until state 5, recordMsgView and translateView. But it extends ChatBaseViewHolder, which is nested in MessageItemFactory, so it does not fit the BaseChatHolder path the factory uses now. The result is that the recognised text in extContent, which probably belongs in the translate area, never gets to the screen for the row the user actually sees.

I plan to move VoiceMsgViewHolder onto BaseChatHolder and give it a createView(LayoutInflater, Message, boolean isGroupChat) override. That override inflates uc_team_chat_voice_receive_item, calls initViews, and looks up every view that bindView depends on: the common time line, portrait, portrait name, content area, record view, play icon, resend button as failIcon, progress bar, translate_area, the from area with its name and time, and the reply text. It then sets itself as the view's tag so that a recycled row gives the holder back. After that, both audio branches in the factory construct VoiceMsgViewHolder. I could instead copy the translation binding into AudioViewHolder, but that would leave two voice binders that drift apart. The holder that already knows about progress, failure and translation is the better one to keep.

Edge cases. createView always inflates the receive layout, whatever selfStyle later turns out to be, so I need to confirm that the receive layout contains the views the own-message path uses, such as the progress bar and resend button. If any lookup returns null, bindView will throw for self messages. isGroupChat is not read in createView, so any group-specific visibility has to come from bindView or from the base class. The fields timeLine, portrait, portraitNameText, contentArea, fromArea, fromName, fromTime and replyText are assigned but not declared in this class, so they probably come from BaseChatHolder. I need to check that, along with what initViews sets up.

The test in ChatMediaTest waits for extStatus to reach 2. It should then stop asserting only on the message's extContent and instead get the row from room.adapter.getView at indexOfMessage. It should assert that R.id.tv_translate inside that row shows "(0.1 s)". This pins down that the audio row goes through the voice holder and that the translated text really reaches the view.